The live tab fragment, LiveFragment, no longer compiles against the updated support library and framework. Its Kotlin code reads the fragment's `view` as if it could never be null, but the compiler now treats it as nullable. Every place where LiveFragment looks up its refresh view or its RecyclerView through `view` is rejected. The fragment needs to build again, with setup, pull-to-refresh completion and list updates working as they did before. The rest of the app is moving to the same library versions, so this module must not be the one that holds the build back.

LiveFragment looks up its widgets through `view.findViewById(...)` every time it needs them. It does this in three places: `initViews` for the refresh listener and the RecyclerView setup, `onPullDownRefreshComplete` to stop the refresh, and `notifyDataChanged` to create the `LiveAdapter` once and then call `notifyDataSetChanged`. Before the upgrade, `view` came through as a platform type, so Kotlin accepted it without a null check. With the newer library, `getView()` is probably annotated as nullable. That turns `view` into `View?`, and each of those calls becomes a compile error.

The smallest change that keeps the current behaviour is to assert non-null with `view!!` at each lookup. I considered a safe call, `view?.`, but it changes semantics in quiet ways. In `notifyDataChanged`, the null check on `adapter` would have to be rewritten, and a null view would silently skip creating the adapter. In `onPullDownRefreshComplete`, the result of `view?.findViewById(...) as IRefreshView` would need `as?` or it still throws. Caching the views in fields, or reworking the repeated lookups, would be a bigger refactor than getting the build green needs. So I'm leaving the repeated `findViewById` calls and the casts as they are.

The edge case is timing. `initViews` presumably runs after the view exists, but I still need to check where it's called from. The presenter callbacks `onPullDownRefreshComplete` and `notifyDataChanged` could arrive after `onDestroyView`, for example from a slow network response. In that case `view!!` throws, much as the old unchecked access would have failed. I'm not fixing that here, but it needs a look in the presenter's lifecycle handling. The cast of `presenter` to `LiveAdapter.OnRecyclerViewListener` is untouched and still relies on the presenter implementing that interface.

The same upgrade is moving other code to new packages and names, such as the toast and analytics helpers, so other Kotlin fragments probably hit the same nullable `view` error and need the same treatment. For verification, I'd check that the module compiles, that a pull-to-refresh stops the spinner, and that the first `notifyDataChanged` installs a `LiveAdapter` and later calls only notify the existing one.